The episode row content, along with several other screen content classes (hero section, lazy list, search results, extensions list), holds its navigation handle as an `AlbumLink`. The parts that pass this handle down actually work with a `NavController`. These classes should take and store a `NavController` directly, so navigation from an episode row reaches the app's real navigation controller and the type matches across screens.

Right now `EpisodeRowContent` receives an `AlbumLink` in its constructor, keeps it in the public final field `albumLink`, and later copies it into a local inside the invoke body. That local is captured by the remembered lambda built next to the singer text row, which rebuilds when its inputs change or the slot is empty. The value is really a navigation handle, and the callers feeding these composables probably hold a `NavController`. I'll change the field, the constructor parameter and the local to `androidx.navigation.NavController` and add the import. I'm keeping the `albumLink` name so the field and the lambda capture stay put. Renaming it would touch more code for no change in behaviour. I'm also leaving the `|`-based changed() chain alone, because each slot's position depends on every call running.

The same type swap has to happen in every class that passes this handle along: `HeroSectionContent.scope`, `LazyListContent.$navigateToBrowse` (which passes it into `ItemRowsContent`), `SearchResultsContent.albumLink`, and `ExtensionsListContent.actionHandler`. Downstream consumers such as `ItemRowsContent`, and whatever the remembered lambda calls on the handle, still need a look, because any method used on `AlbumLink` must exist on `NavController`. A test should check that tapping the singer or album link in an episode row navigates through the supplied `NavController` to the expected destination.